In the map activity's getRotation method, the local variable that records which side of the tee the mid point lies on (NW, SW, SE or NE) is named yPlusX. It holds no sum of coordinates, so the name misleads anyone reading or changing the heading logic. It should get a name that says what it holds, with no change in behaviour.

In getRotation the variable yPlusX starts at 5. The if/else chain compares p1 and p2 on both axes and sets it to 0, 1, 2 or 3, and the switch then picks a heading from difX and difY for that case. If the points share an x or a y pixel, none of the branches match, it stays at 5, and the default heading of 0 applies. The value is only a case label for a quadrant. It is never y plus x, so the name suggests arithmetic that does not exist and makes the switch harder to follow.

I will rename it to quadrant at its declaration, at the four assignments, in the switch expression and in the comment that explains it. The comment about 5 staying for shared x or y pixels still holds as written. I am not renumbering the cases or turning them into an enum, because that would touch every case arm and risk changing headings. It is a pure rename with no change in behaviour. Any test that checks the heading for each quadrant, for a tie between difX and difY, and for shared coordinates should still pass as before.